Our activities tag HTTP requests with bare numbers like 11, 19, 54, 62, 67 and 79, and match responses against those same literals. Nobody can tell from the code which request a number stands for, and nothing stops two activities from reusing a number for different calls. Every request ID should have a readable, shared name, and routing of requests and responses must behave exactly as it does now.

In ChooseDoctorActivity, both the default doctor load and searchDoctorHttp send findDoctors with the literal 11, and the response callback switches on requestCode with case 11. DoctorActivity, SearchDoctorActivity and HospitalInfoActivity repeat 11 for the same endpoint. Meanwhile 19 means getFriends in one activity and getIntroduction in another. That reuse is harmless today only because each activity checks its own responses. I'll add named constants under an ID group in the existing API class, which already holds URL entries such as API.URL.GETDISEASE, and use FIND_DOCTOR everywhere findDoctors is requested or matched.

The constants are used as case labels, so they must be static final int compile-time constants, or the switches won't compile. Their values should probably stay equal to the old literals so nothing else that still uses a raw number silently stops matching. Whether any such literal remains in other code still needs a look. I'm leaving the hard-coded endpoint strings alone. A test should confirm that each findDoctors response still reaches the same branch.